The home screen activity that drives the Wi-Fi camera preview hard-codes its timing values as bare numbers in many places: the delay before reloading the RTSP stream, the delay before dismissing the progress dialog, the one-second tick of the recording timer, and the default wait before re-querying record status. The same value is typed repeatedly, sometimes in different forms. Retuning any timing means hunting through the file and risks missing a copy. Each of these timings should come from one shared definition, with behaviour unchanged.

The activity schedules several Handler messages using inline literals. MSG_DELAY_REFRESH_STREAM is posted with 3000 in the error callback branch for the X1, Ghost S and Compass models, and in the fallback for other error codes that are not 1. The same message is posted with 3000 on the Toshiba A10 paths that defer the stream restart, and one of those paths writes 3000L. MSG_DELAY_DISMISS_DIALOG uses 2000. MSG_UPDATE_TIMELAPSE is re-armed with 1000 inside its own handler case and started with 1 * 1000 in startUpdateTimelapseTimer. The no-argument delayUpdateRecordStatus passes 5 * 1000 to its int overload.

The problem is duplication, not wrong behaviour. The stream refresh delay appears at least five times, in two spellings, and the timer interval appears in two forms. If someone tunes the refresh delay for one camera model, they can easily miss the other call sites, and the delays drift apart without anyone noticing. A single named value per kind of delay removes that risk and tells the reader what each number means.

The file already seems to have named constants for these delays: DELAY_REFRESH_STREAM_TIMEOUT, DELAY_DISSMISS_DIALOG_TIMEOUT, TIMELAPSE_INTERNAL and RECORD_STATUS_UPDATE_INTERNAL. They are probably declared in this class or inherited from WifiDirectBaseActivity. I want to use those rather than declare new ones, so that there is one source of truth. Before swapping, I need to confirm each one's value matches the literal it replaces. I expect 3000, 2000, 1000 and 5000 ms. If any differs, this cleanup silently changes timing, and that is not the goal. The odd spellings "DISSMISS" and "INTERNAL" (probably meant as "interval") are unclear. I'll use them as they are and leave renaming for separate work, to keep this change mechanical.

Types need a look too. sendEmptyMessageDelayed takes a long, so an int constant widens without trouble where 3000L used to be. But delayUpdateRecordStatus(int delay) takes an int, so RECORD_STATUS_UPDATE_INTERNAL must be an int, or that call will not compile without a cast. I also need the constants to be compile-time values and not fields set late in the lifecycle. Otherwise an early error callback could see zero and refresh the stream immediately.

Some nearby comments still spell out the old numbers. The Toshiba A10 comment says the refresh arrives after 3000 ms, and the error-1 branch mentions blocking for 2 s. The 2 s sleep in that branch is a separate delay and not part of this sweep, so it stays as it is. The comment text becomes a second place that can go stale. I'll check whether to reword it to refer to the constant. Other code elsewhere in the project may also post these messages with literals, and I'll search for that before calling the cleanup complete.

For tests, behaviour should be identical, so the checks should pin down the delays themselves. With a controllable looper clock, a stream error on a listed model, or a non-1 error code, should schedule MSG_DELAY_REFRESH_STREAM at the refresh constant and no earlier. A recording session should advance the counter once per timer interval. The dialog dismissal and record status re-query should fire at their respective constants. Asserting against the constants, with one check of their numeric values, catches an accidental retune.